When a refund request fails (for example, the server is down), the refund screen's progress dialog stays up and the screen is stuck behind it, even after the error dialog appears. The progress indicator should go away on failure so the user sees the error and can retry or leave. The balance must stay unchanged.

In RefundActivity, the success path presumably dismisses progressDialog. onErrorResponse only calls DialogHelper.showVolleyErrorDialog, and a comment there admits that the progress dialog is not dismissed on that path. So a failed Volley request stacks the error dialog on top of a spinner that never goes away. The fix is to dismiss progressDialog in onErrorResponse before the error dialog is shown, which mirrors what the success path probably does. I could hide the progress dialog inside DialogHelper instead, but that helper takes no dialog to dismiss, and the activity owns progressDialog, so the dismiss belongs in the activity.

The test scans a tag to open RefundActivity, sets the stub service down, and clicks btn_refund. It then waits until the refund request is recorded and the latest dialog is no longer a ProgressDialog. It checks that no ProgressDialog among the shown dialogs is still showing, and that the tag's balance stays at 10.0, so a failed refund does not move money.